The photo gallery fragment stores its "none found" label in a field named after videos, even though the screen shows photos and sets the no_photos text. The name misleads anyone reading or changing this screen. The label field should be named for what it actually shows.

In GalleryPhotosFragment, the TextView found by R.id.lbl_none is held in mLblNoVideos. When no photos turn up, the empty-state branch hides mRecyclerViewAlbums, shows mContainerError and sets the label to R.string.no_photos. So the field only ever carries photo-related text. The name was probably carried over from a video counterpart. I'll rename it to mLblNoPhotos, which fits the string it holds and the class it lives in. This follows the same cleanup happening elsewhere, where vague names like mView become mDividerTop.

Behaviour doesn't change. It is the same view id, the same string and the same visibility toggling. The field is private, so only its declaration, its assignment in onCreateView and its use in the empty-state branch need updating. I'll still search the project for mLblNoVideos to catch any leftovers. Compiling is the check that matters here. If an empty-gallery test exists, it should still find lbl_none showing the no_photos text with the error container visible.